The table screen's fragment keeps two fields whose names say nothing about what they hold. One is a numbered suffix on a map of row values. The other is a misspelled list that actually holds the column headers. Anyone reading the code that fills the table or builds its adapter has to work out what each field is for. I want these fields to have clear names that match what they hold: the per-row values and the header titles. Nothing visible should change, and the table must fill and refresh exactly as it does today.

FormFragment has a map from row number to a single-entry map of time to a list of doubles. It also has a list of strings. When a result arrives with a non-empty series list, both are cleared and refilled. The string list gets a fixed first-column label and then one series name per entry in seriesList. The map gets one row per time, keyed from 1. The same two objects are handed to MyFormAdapter the first time it is built and are kept after that. Their current names, valuesList1 and mArrayslits, describe neither role. The trailing 1 suggests a sibling that does not exist, and the other name reads like a typo.

I'm renaming them to valuesList and titles, which say what they carry. The adapter already takes these two as separate arguments in that order, so the call site reads naturally after the rename. Both fields are declared without private, or are private but touched directly. I should search the project for any other reference to them, such as a subclass or a test in the same package, so nothing is left pointing at the old names. That search still needs doing.

I'm keeping this step free of behaviour changes. The guard conditions around the clear calls are odd: one tests for null with an OR before calling size, and the other checks the same condition twice. Those conditions are carried over with only the names updated. Any cleanup of that logic belongs in a separate change, so this one stays a pure rename. The clear-and-refill approach also stays, because the adapter holds references to these exact objects. Replacing them instead of clearing them would break the refresh. A useful test would feed two results in a row and check that the adapter sees the header and row data of the second one only.